Several places open SharedPreferences with a bare `0` as the mode argument. That makes readers stop to check what mode is meant. These calls should state their intent through the named private mode, so the code reads clearly and lint-style checks stop flagging magic numbers. Behaviour should not change.

In ApiClient, `apiBase` and `authToken` both open the "meldatro_app_auth" preferences with a literal `0` for the mode. Other files do the same: WhitelistHelper with "meldatro_wl" and SocksConfigLoader with "capy_runtime". The value `0` is what `Context.MODE_PRIVATE` stands for, so the calls already work. The problem is only readability: anyone reviewing the code has to recall the constant's value to confirm the files are opened privately. Swapping in `Context.MODE_PRIVATE` states the intent without altering the mode.

I keep the rest of each call as it is: the same preference names, the `getString("api_base", null)` fallback to `BuildConfig.API_BASE`, and the `VpnUtils.readPref` token read with its blank-means-absent check. `Context` is already imported, since it appears in the function signatures. There is no behaviour to test beyond existing reads still returning stored values. I should still grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the cleanup is consistent.